The video player has several rough edges. If a file cannot be opened, nothing tells the user; the screen just sits there, and the player may keep going with no source. After the phone rotates, the picture is laid out from the surface's current size rather than the video's own size, so a 4:3 video comes out at the wrong shape. A size report that arrives before the player is prepared is ignored, and the user's chosen scale mode gets overridden. The player should also be freed whenever the screen closes. Users should see "Cannot play this video" and still be able to back out.

Right now both places that open a video catch IOException and only print the stack trace. In the block that sets the data source and attaches the completion listener, execution then falls through to setDisplay and the rest of the setup on a player that has no source. A player in that state can't be prepared. The user gets no feedback, and nothing here stops the later calls from failing. I'll show a short Toast reading "Cannot play this video" in both catch blocks. In the data-source one I'll also return right away, so the player just stays idle until it's released. I'd rather not try to recover or move to the next item, because the user should decide what to do, and a test should confirm that pressing back still finishes the activity after such a failure.

The layout bugs come from using the wrong numbers. onConfigurationChanged passes surfaceView.getWidth() and getHeight() to applyLayoutSize where it should pass the video's dimensions. That means after a rotation the aspect ratio is taken from the old surface, not from the content. It should pass videoWidth and videoHeight instead. onVideoSizeChanged has the reverse problem. It checks the stored videoWidth and videoHeight, which can still be zero if the first size report arrives before onPrepared, so that first report is dropped. It also hard-codes "Fit Screen" in place of the current scaleMode. I'll check the width and height the callback receives instead, store them in videoWidth and videoHeight so onConfigurationChanged has real values, and use scaleMode. The zero check still has to stay, because the callback can report zero.

For cleanup, I'll add onDestroy, which calls releaseMediaPlayer before super. That covers a screen that closes some way other than the paths that already release the player, for example when it was only paused. I still need to check that releaseMediaPlayer tolerates being called on a player that is already released or null, since back handling probably releases it too.

Tests: one test makes the source for a listed file throw IOException. It checks that the latest toast says "Cannot play this video", then presses back twice and checks that the activity is finishing. That needs ShadowToast. The rotation test keeps hold of the ActivityController so it can trigger a real configuration change. It plays a 1440x1080 video, sends the size report, switches to landscape, and checks that the surface params come out at 960 by 720. The zoom code in ResizeSurfaceView also has its branch directions and aspect-ratio use put right, so the zoom expectations get checked in the same pass.